In the inquisition list adapter, the status-3 branch that works out the remaining consultation time uses the unclear names `d1` and `d2` for the expiry time and the current time. It is hard to tell which is which. Rename them so the countdown code reads clearly, with behavior unchanged.

For status 3, the adapter appends " - 问诊中" to the title. It then parses `getExpired_at()` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `d1` and builds the current time as `d2`. If `d2.before(d1)`, it passes both to `getDatePoor(d1, d2)` and turns "剩余0小时" into "1小时以内". The names say nothing about which date is the deadline, and the argument order to `getDatePoor` matters, so a reader could easily swap them. I'll rename them `endDate` and `nowDate` and keep the order of the comparison and of the `getDatePoor` arguments exactly as it is.

This is a pure rename inside one method. The declaration before the try block stays, just under the new name, and no other code should need to change. Parse failures, the device default time zone and the "剩余0小时" mapping all stay as they are. A test, if any, should pin down that a future `expired_at` still gives the same remaining-time text as before, and that an expiry less than an hour away still shows "1小时以内".